The DAO implementations hold redundant temporaries: a result is put into a local variable only to be returned on the next line, a list is initialised and then overwritten, and casts on update() are needless. This is noise in shared data-access code. It should be tidied with no change in behaviour.

In getDataCatalogGroupList the method creates an empty ArrayList and assigns it to DataCatalogGroup. Inside the try it overwrites that list with the queryForList result and returns it. The initial list is never used on any path, because the catch block handles the error path separately. The method can return the cast query result directly inside the try, and the catch branch does not change. Near the end of the file, catalogIdStr is a final local that is returned at once, so returning the StringUtils.listToString call directly is equivalent. I keep the unchecked cast on queryForList as it is.

The same cleanup applies to the sibling DAOs. It inlines temporaries and drops the (int)/(Integer) casts on update(), which are probably unnecessary since update() presumably already returns int. It also renames the delTagList parameter. None of this should change results, exception handling, or logging. No new test is needed beyond the existing DAO tests still passing. If one is added, it should check that the exception path still reaches the catch block and logs.